When a worker's cancellation check throws a CancellationException, the progress is reset, and today that reset also drops every registered cancellation listener. Callers that registered a listener then cannot remove it afterwards. Cancellation listeners should stay registered across this automatic reset. An explicit reset should still clear them.

Right now checkCancelled fires when cancelRequested is set or checkCounter reaches checkInterval, provided holdCount is zero. It calls reset() and then throws CancellationException. According to the ClientProgress documentation, reset() clears the cancel flag, the status variables and the cancellation listeners. So the listener chain, held in the listeners field as a ListenerNode, disappears at the moment of cancellation. A caller that registered a listener and removes it in a finally block or cleanup path has nothing left to remove. The registry has effectively changed underneath that caller.

I could split reset() into a variant that skips listeners. The smaller approach is to save listeners before calling reset() and restore them right after, still inside the synchronized method, so no other thread sees the cleared state. This keeps the flag and counter reset exactly as today and leaves an explicit reset() unchanged. Both the Javadoc on checkCancelled and the reset() doc in ClientProgress need updating. A test should register a listener, trigger the throw, and check that the listener can still be removed. It should also check that the next checkCancelled doesn't throw unless cancel() is called again.